XReader's factory methods for files and URLs each carry their own copy of the same "detect the encoding over a stream we just opened, and close that stream if detection throws" logic. The two copies can drift apart, and any new factory would need to copy the pattern a third time. Callers should see exactly the same behaviour as today, from one shared cleanup path.

Right now createReader(File) opens a FileInputStream, and the URL-based factory takes conn.getInputStream(). Each then calls detect(in, contentType) inside its own try block that catches IOException or RuntimeException, closes the stream and rethrows. The two blocks are identical apart from the stream's source and the content type: null for the file, the connection's type when checkType is set. If detect succeeds, the returned XReader owns the stream. So the close must happen only on failure, never in a finally. That is why a try-with-resources can't simply replace it.

I'll pull the pattern into a private static helper that takes the freshly opened stream and the content type, returns detect's result, and closes the stream before rethrowing. Both factories then become a single call followed by setting systemId, plus parentPath for files. The helper stays private because public detect must keep leaving caller-supplied streams open. Tests should check that a stream whose detection throws gets closed, that a successful reader remains readable, and that systemId and parentPath are unchanged.